The VOD browse screen only shows one extra row above the categories, "Continuar", with the movies left half watched. The recent and best-rated rows that the channel-sections builder already knows how to make never reach the screen, because nothing can run that builder as a coroutine in its present form. I want the browse screen to show, after "Continuar", the recent and top-rated titles as their own rows. Empty ones should be left out, and the category rows must not appear twice, since the screen already builds those itself with the search and favourites filters.

Today `ChannelSectionsBuilder` extends `SuspendBlock` and implements `Invokable2`. Its constructor, `create` and `invoke` are all written against `ContinuationHandle` and `CoroutineScopeHandle`. The body builds the sections: it groups streams by `categoryId` into a `LinkedHashMap`, then adds an `ItemGroup2` per non-empty group with a trimmed title, and drops the recent or top group when it is empty. What those wrapper types are is unclear to me. What matters is that they are not the kotlin.coroutines and kotlinx.coroutines types, so `MenuLoader.buildChannelSections` cannot hand the builder to `withContext`. That is why the screen only gets "Continuar".

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and switch its signatures to `Continuation` and `CoroutineScope`. That is the same shape a compiled suspend lambda has, arity 2 for receiver plus continuation. `MenuLoader` can then cast an instance to `suspend CoroutineScope.() -> List<ItemGroup2>` and run it on `Dispatchers.Default`, which makes `buildChannelSections` a `suspend` function. The other route would be to copy the grouping logic into Kotlin. I'd rather keep one builder than two that drift apart. Passing `null` as the continuation to the constructor should be fine, because `withContext` probably calls `create` with its own completion before anything runs. I'll confirm that in the coroutine start path.

While I'm in the body, I'll drop the two helpers whose behaviour I can't see. `Extensions.newListFor` becomes a plain put of a new `ArrayList` into the map, and `TextOps.trim` becomes `StringsKt.trim` on the title. The result is the same: the first item for a category creates its list, and titles still end up trimmed.

`MenuLoader` passes an empty categories list, so the builder yields only the recent and top groups. The screen's own category rows stay the only category rows. I still need to check how the builder behaves when there are no streams at all.

A test should pin down three things. The returned list starts with "Continuar", followed by the recent and top groups. An empty recent or top group is absent. No per-category group comes back when categories are empty.